The image carousels on the home screen, the product list and the product details screen auto-advance on background timers, and nothing ever stops those timers. Leaving a screen, going back, or recreating the home activity leaves the old timers running, each still holding its old views, so timer threads pile up as the user moves around the app. A carousel should run only while its screen exists. When the screen is left or rebuilt, its timer should stop, and each screen should run at most one. The page indicators should also not build up again when a carousel is rebuilt.

Home, SubCategoryDetails and DeviceDetails each start a java.util.Timer to page their ViewPager banners. In SubCategoryDetails, the TimerTask fires at once and then every 5000 ms. None of these fragments cancels its timer. SubCategoryDetails.registerTimer also assigns a new Timer over the old one without cancelling it, and registerViewPager calls it every time the carousel is rebuilt, so a rebuild alone leaks a thread. In the same method, ll.removeAllViews() clears the indicator views, but the ids list is never cleared, so it keeps growing across rebuilds.

The fix is to cancel the timer at the end of the lifecycle that matches where it is created. SubCategoryDetails cancels in onDestroy, and also cancels any previous timer at the top of registerTimer so a rebuild replaces the old timer rather than adding one. Home cancels in onDestroy. Its onCreateView keeps the inflated view across calls, so cancelling when the view is torn down would probably leave the carousel stopped when Home comes back from the back stack. DeviceDetails is different. A new view starts its own timer when the product reply arrives, so onDestroyView is the right place there, and it stops a duplicate when the fragment comes back from the back stack.

Pausing in onPause or onStop and restarting on resume might look more tidy, but the timers are started from data callbacks rather than lifecycle methods. Restarting them would mean reworking that flow, so tying cancellation to destruction is the smaller change. One edge case is that Timer.cancel() only asks the thread to finish. It ends shortly afterwards rather than at once, and the tests must allow for that.

For the tests, I count live threads whose names start with "Timer-", the default name for java.util.Timer threads, after a short sleep so that cancelled ones have ended. Launching home should add exactly one timer, and recreating the activity should leave the count unchanged. Opening a product list from a category should add one timer, and pressing back should return the count to what it was before. On product details, opening "learn more" and coming back rebuilds the details view. After that the count should be two above the baseline taken on home, probably the list's carousel plus the details' carousel, and not three. One more back press should remove the details timer.

Those test methods now sleep, so they need throws Exception. I also want to confirm that recreate() destroys the old Home fragment so that its onDestroy actually runs, and that TestServer.settle() lets the product reply arrive before counting.